Three condition-editing flows in smart scenes have no test coverage, and each is easy to break. First, a user sets a wind-speed threshold, goes on to action selection, backs out and sets it again. The scene should still hold exactly one condition, with the latest value. Second, re-opening an air-quality condition from the scene editor and picking another level should keep the chosen city and store the new level. Third, re-opening a humidity condition and confirming it unchanged should still save the value in hundredths, so 60% is stored as 6000.

SmartSceneJobTest already drives the app screen by screen. MainScreens.tab opens a tab, ConsoleScreens.tap clicks a view and returns the fragment that comes up, ConsoleScreens.pickWheel chooses a wheel entry, and server.settle lets pending work finish. Row and top() fetch a list row and the current fragment. The existing tests stop at the first save of a condition or result. Nothing re-enters a condition, either by going back or by editing it from CreateSmartSceneFragment. That is where state gets carried over or applied twice, so those are the paths I want to cover.

Both weather conditions need a city first, which makes the city picker the first obstacle. SelectWeatherCityFragment2 probably asks for location access when it opens, so the test should act like a user who allows it. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before tapping the city field does that. After that I walk rvCity once per level (province, city, area), find the row whose tv_city_name contains the wanted name, and click its rl_city. The row text comes through data binding, so I call executePendingBindings on each row's binding before reading it. Otherwise the text may still be empty. Then tvAction confirms and the test settles. I'll put this in one pickCity helper, since both weather tests need it.

For wind speed, I set rlWindHigh through EditTargetEleFragment with "20". Confirming should land on SelectActionDeviceFragment. Pressing back should return to the same WindSpeedConditionFragment instance, and I assert that identity too, so a rebuilt fragment can't slip past. Then I repeat the whole loop with "30". What matters is that the smart-mode object ends with exactly one condition and that its value is "30". The likely failure is that the earlier entry is appended again, or kept instead of replaced.

For air quality, I pick the city, tick cbGood and press tvNext back to the editor. Then I open the condition from the rl_condition row in rvCondition, tick cbPollution1 and press tvNext again. The result should again be CreateSmartSceneFragment with one condition. Its value should be "轻度污染" and its iotId "1010101". That iotId is probably the code of the chosen area, and checking it proves the edit did not lose the city.

For humidity, the temperature-and-humidity device's position in the device list isn't fixed. So I search DeviceSelectAdapter.mList for MeldeZoTemAndHumModel.PRODUCTKEY rather than hard-coding an index. I pick "60%" from rlHumAbove, which returns straight to the editor. Then I re-open the condition and commit it untouched through tvAction. The stored value must be "6000". A value that is scaled twice or left raw would show up here. Committing without changes is deliberate, because it isolates how the edit screen reloads the stored value.

I'm driving the real UI rather than calling the fragments' save methods. Two reasons: the permission prompt and the row bindings are part of the flow, and going back or re-entering is exactly what a direct call would skip. The place matching uses contains, which works for these names but could match an earlier row if a name were a prefix of another. Only this test file needs to change. If any assertion fails, that points to a real defect to fix separately, not to something the test should work around.